The audio model classes that this radio activity depends on, AudioItem and Playlist, have been reworked. The item's address field, the playlist's current-index accessor, its item lookup by position, and the check for whether an item is a live stream all have new names now. This activity still uses the old ones, so it no longer builds. It needs to follow the current model. Nothing visible should change: the same state should be saved, the same downloads and intents should go out, the same analytics should be logged, and the same live-stream rules should apply.

This activity touches the audio model in many places. It saves the player state and current track index to preferences, builds the "now playing" text from an item's title and address, and re-syncs its list with the service's current item after a reconnect. A background task walks the playlist to reconcile cache states and start queued downloads. The context menu handles share, track info, download, cancel, delete and ringtone. The track-info dialog fetches Shoutcast status for live items, or asset or URL info otherwise. All of it reads item.url, calls playlist.get(i) and playlist.currentIndex(), and tests liveness through item.source.isLive(). None of those match the reworked model any more.

The fix is a faithful rename. item.url becomes item.uri, get becomes getItem, currentIndex() becomes getCurrentIndex(), and source.isLive() becomes type.isLiveStream(). I could keep the old names alive with thin aliases on AudioItem and Playlist. That would leave two vocabularies in the model, and the sibling activities are already being moved to the new field name and accessors. So I update the call sites rather than patch the model backwards.

The part that needs care is that each new name has to behave like the old one, not just compile. Several handlers call getItem(which) with an index taken from a menu or dialog, with no isValidIndex guard, and rely on a null check afterwards. I need to confirm that getItem still returns null for an out-of-range index, the way get apparently did. Otherwise the share, track-info, download, cancel and delete handlers would start throwing. The reconnect path also matters. It falls back to newList.indexOf(item.uri) with a String argument. I should check that Playlist still has an indexOf overload that takes a string and matches on the address. If only a general indexOf(Object) remains, the string would never equal an AudioItem, the lookup would quietly return -1, and the resume position would be lost. The logic around it stays the same: a -1 or out-of-range result leaves the new list's index as it was.

Liveness needs the same scrutiny. Previously it came from item.source, and now it comes from item.type.isLiveStream(). Three behaviours hinge on this check. The download handlers and the cache task must skip live streams. The ringtone path shows its "unable to set live stream" toast. Track info goes down the Shoutcast branch. I should make sure that type is populated for every item that used to have a live source, or live streams could become downloadable or settable as ringtones.

Everything else should stay untouched. The "currentTrack" preference still stores the current index. The FROM_URI extras carry the same string, just read from the renamed field. lastBadHtml and isNewHtml still compare item addresses. The asset branch still resolves item.uri relative to playlist.folder. The play intent still sends the current index, or 0 when there is no playlist. Files outside this one change alongside it, such as the play-order and load-mode renames in a sibling activity. Whatever else in the project still reads url or calls get will need the same treatment.

A test should cover several things. Saving and restoring keeps the track index. Starting a download from the context menu sends the item's address and is refused for live items. Setting a live item as a ringtone shows the toast. Requesting track info for a live item fetches status using its address. Reconnecting to the service lands on the service's current item even when that item is found only by address. One more case: an out-of-range menu index must do nothing rather than crash.